When the default language is chosen on first run, the check for whether the device locale is among the supported language codes goes through a Play-services internal helper. This ties the settings code to that library's internals. The same choice should be made with plain Java alone.

Today UserSettings builds a "language_COUNTRY" string from Locale.getDefault(). It uses it if languageCodes contains it. Otherwise it falls back to the bare language, and to "en" when even that is missing. Both membership checks call com.google.android.gms.common.util.a_2.a, an unclear method with an unclear name. Keeping it means the settings class depends on a utility inside Google's library. That dependency probably needs to go as the ad and billing layers are reworked alongside this.

I'll swap each call for Arrays.asList(languageCodes).contains(...) and add the java.util.Arrays import. The branching and the stored key_default_language value stay the same. This assumes languageCodes is a String array, which it probably is. A Robolectric test should set the default locale and check the stored value in three cases: a locale with a listed language_COUNTRY, one listed only by language, and one falling back to "en".